The Java screen code that reads the product list view model goes through Kotlin getters for its session manager, product and paging state flows, and load/cart event factories. Java callers should be able to read these as plain public fields, the same way they already read searchQuery, and so get simpler call sites that fit the rest of the Java UI code.

Today ProductListViewModel exposes sessionManager, productsFlow, pagingFlow, loadEvent and cartEvent as ordinary Kotlin vals. Java sees each one only through a generated getter. searchQuery already carries @JvmField, so the class mixes styles. The Java page content reads pagingFlow and the view model's other state, and I want those reads to be direct field access. Adding @JvmField to those vals does that without changing their Kotlin-side behaviour.

I am leaving application, cartManager and sortBy alone. sortBy is a plain var, which @JvmField would allow, so that one is my choice rather than a constraint. uomPicker has a custom getter that returns cartEvent, and @JvmField cannot go on a property with a custom getter, so it stays a computed property. _products stays internal with a getter. Every Java caller that uses getProductsFlow(), getPagingFlow(), getLoadEvent(), getCartEvent() or getSessionManager() probably has to switch to field access, because those getters stop existing. I need to check each caller, along with the toolbar and text helper renames that go in at the same time. A compile of the Java UI module is the main check.